The notification section's station list crashes when an application name contains a hyphen but has nothing after it, such as a name ending in "-". Such names should display without crashing, showing the text before the hyphen as the title and an empty subtitle.

When `application.getName()` contains "-", the adapter splits it and uses element 0 as `radioStationTitle` and element 1 as `radioStationSubtitle`. Java's `String.split` with no limit drops trailing empty strings. So "A-" yields only ["A"], and index 1 throws an `ArrayIndexOutOfBoundsException`. A bare "-" yields an empty array, so even index 0 fails. The `contains("-")` guard does not prevent either case.

Passing a negative limit, `split("-", -1)`, keeps trailing empty strings. "A-" then becomes ["A", ""] and "-" becomes ["", ""], so both indexes are always present. I prefer this to adding a length check because it keeps the existing comment's behaviour: "A-B" still gives A and B, and "A-B-C" still drops C. A test should cover "A-B", "A-B-C", "A-", "-" and "-B", and assert there is no exception and the title and subtitle text are as expected.